When a grocery product row is recycled for an item that has no image path, it keeps showing the previous item's picture. Users then see the wrong product image. Rows without an image path should show no stale image, in every list that binds grocery images.

In ProductBinder, the image is loaded through Glide only when item.getImagePath() is not empty. With a null or empty path nothing happens, and the existing comment even says so: a recycled row keeps its previous image. Any request still in flight for that ImageView can also finish later and paint the old picture. The same guard appears in SearchResultBinder, CategoryViewManager and GroceryAdapter, so all four need the same fix.

I'll add an else branch that calls Glide.with(...).clear on the ImageView. That cancels any pending request and releases the bound resource, so the view ends up empty. Simply calling setImageDrawable(null) would not stop an in-flight load from landing afterwards. I'll also reword the comment to say the image is cleared. A test should bind a row with a path and then rebind it with a null or empty path, and check that no image remains.